Sharing a report or opening it as a PDF sometimes fails or attaches nothing. Both actions start generating the PDF in the background but then build the email or viewer intent right away, often before the file exists on storage. If writing the PDF fails, the user still gets an email or viewer pointing at a missing or partial file. The email or viewer should open only after the PDF has been fully written. Nothing should open if generation fails. The file name used to find the PDF must always match the one it was written under.

Today `shareReport` and `showPdf` both call `new CreatePdf().execute(view)` and then carry on synchronously. They rebuild the file name from the app name and `mDateFormat.format(mReport.getDate())`, create a `File` under `/tksa11/`, and fire an email intent or an `ACTION_VIEW` intent through `FileProvider`. `CreatePdf` is an AsyncTask, so its work runs on another thread. The intent is therefore built while the PDF is still being rendered, or before it is written at all. That is why the attachment or viewer sometimes finds no file. Even when it works, it works only because the task happened to finish first.

The fix is to move the intent-building code so it runs after the task completes. I'll subclass `CreatePdf` anonymously at each call site and override `onPostExecute(PdfDocument)`, with the sharing or viewing logic inside it. `activity` is used inside the anonymous class, so it has to be declared final. Moving the code this way keeps the intent construction as it is, which I prefer to a callback interface on `CreatePdf`; that would be tidier but touches more code for the same result. I still need to check whether `CreatePdf` defines its own `onPostExecute`. My overrides won't call `super`, so any work done there would be skipped.

To let the UI side skip a failed run, `doInBackground` has to signal failure. Today it only prints the stack trace when `FileNotFoundException` or `IOException` is thrown, then logs success anyway. I'll return null from both catch blocks, and `onPostExecute` will return early on a null document. No email or viewer will then point at a file that was never written. The output stream also needs reliable closing. I'll initialise `fop` to null and close it in a finally block, ignoring an `IOException` on close. If the try block already closes the stream, a second close is harmless.

The file name is now computed on two threads: in the background while writing, and on the UI thread while sharing. `mDateFormat` is probably a `SimpleDateFormat`, which is not safe to share across threads. I'll route all three places through one small helper that synchronizes on `mDateFormat` before formatting `mReport.getDate()`. Sharing one helper also keeps the reader and writer building the name the same way. The name comment in `shareReport` still holds, and `mCurrentactivity` must still be assigned before `execute`, because `CreatePdf` reads it for the name.

A test should check three things. When sharing or showing, the intent is started only after the PDF file exists and has content. When the write fails, for example because the folder is unwritable, no intent is started. The name the background task writes equals the name the sharing code looks up. A test that formats dates concurrently through the helper would also catch a return to unsynchronized use of the shared formatter.